Binding a new phone number or email to a signed-in account fails, even when the user enters the code the cloud just sent. Setting a fast-login password behaves the same way. Users need to be able to change their contact details and set that password.

In the service, modifyEmail, modifyPhone and setFastLoginPassword pass their arguments to the SDK's BLAccount methods in the wrong order. modifyEmail passes email, vcode, password, but the SDK expects the password first, then the email and the code. modifyPhone passes phone, country code, vcode, password, but the SDK expects password, country code, phone, then the code. setFastLoginPassword puts the formatted country code second, but the SDK wants it last. All the parameters are Strings, so the compiler accepts the wrong order, and the cloud just sees a bad code or a bad password. The fix is to reorder the arguments at each call site. The service's own public signatures stay the same, so callers are unaffected.

A cloud-backed test should log in and send a modify code to a phone. It should check that a wrong code returns status -1002 with the message "The verification code is wrong." It should then bind the phone with the real code and bind an email the same way. Finally it should read both back through getUserPhoneAndEmail. The fast-login password path probably needs a similar check.